The player test fixtures use a media URL port and a content id ("1001") that probably overlap with other fixtures or a locally running service. The player tests should use their own distinct port and content id so they stay isolated and unambiguous.

Today PlayerEvents.MEDIA points at a local media URL on one port, and PlayerEvents.intent builds the player intent with content id "1001" and a matching video page URL. PlayerActivityTest and VideoStateMachineTest take both from here. Their expected broadcast strings, such as "play 1001 Capitulo 1", depend on that id. The ad URL in VideoStateMachineTest uses the same port. My reading is that those values probably collide with another fixture or something else bound to that port, so I want the player fixtures to have a port and id of their own.

I'll keep MEDIA and intent() as the single source. I'll move the port in MEDIA, change the id and the video URL in intent() to "3001", and keep the title. I'll also move the ad URL's port in VideoStateMachineTest so the ad and content share a host. Then I'll update the expected "play"/"complete" strings in both tests. The tests should still pin down that the receiver reports the new id and title, and that the metrics log still contains the play and complete events. I still need to search the project for other fixtures using the old id or port.